Several view models expose their UI state through an opaque wrapper type (U_2, built from Z.c / i0_2) rather than the standard coroutines StateFlow and MutableStateFlow types. This makes the state hard to read and awkward to consume. Screens and view models should expose and consume plain StateFlow instead.

Right now ReportFilterUi reads viewModel.store into a local of type U_2 before collecting it, with a default ReportFilterState used until the first value arrives. In ReportFilterViewModel, store is being retyped to StateFlow<ReportFilterState>, built with FlowKt.asStateFlow over the existing MutableStateFlow. The composable's local and its import therefore have to follow, or it won't compile. A new wrapper type or a cast would only keep the unclear type alive. Since the field is already a read-only StateFlow view, the local should simply be StateFlow. Nothing else in the collection path needs to change; the dispatcher and initial state stay as they are.

The same swap applies to LinkInputScreen's uiStateFlow and to the other view models that use Z.c and new U_2(...). It probably also applies to other screens, which still need a look for U_2 usages. A test should check that the panel shows the initial state and then the store's emitted state.